Only the estimate-jobs tests clear FileProvider's cached files directory, and they do it themselves when they open the demo project. Any other test that shares or exports a file through FileProvider can pick up a directory left over from an earlier test and fail for no clear reason. The reset should happen for every test, not just these.

Right now openDemoProject in EstimateJobsTest reaches into FileProvider by reflection, grabs the static "sCache" field and clears the map, because FileProvider holds on to the files dir it saw first while each Robolectric test gets its own. That fix lives in one test class, so the cleanup depends on which helper a test calls. AppTestSupport already has a reflective reset block that clears AppCompatDelegate's "sActivityDelegates" and turns a ReflectiveOperationException into an AssertionError. The FileProvider clear belongs next to it, so every test that goes through that shared reset gets a fresh cache.

Once the clear moves there, EstimateJobsTest no longer needs its imports of FileProvider, Field and Map. openDemoProject can still declare ReflectiveOperationException, since it probably throws it for other reasons too. I still need to check that the AppTestSupport reset runs before each test, and before any code that first touches FileProvider. A good test would share a file in two tests one after the other and check that each resolves under its own files dir.